The VIP screen's shared view model class is named `VipVM`. That abbreviation is terse and does not match the clearer naming wanted across the VIP module. Rename it to `VipViewModel` everywhere it is referenced so the code reads consistently and the old name goes away completely.

Right now `SelectSizeSupplier` returns a `VipTagAdapter` for kind 0 and a `SizeAdapter` for kind 1. For any other kind it casts `fragment.sharedViewModel` to `VipVM`. The rename touches only identifiers, so this file needs only its import and that one cast changed, and the `when` branches behave exactly as before. The class doc comment still says "the shared VipVM". I should update it too, or it will point at a type that no longer exists.

The same switch has to happen wherever `VipVM` shows up. That includes the cast in `DispatchingSupplier`, the `viewModelClass` and cast in `VipSeeMoreAnswerFragment`, and the `viewModelClass` in `VipVideoFragment`. There are probably more spots, such as `ServiceLocator` or reflective lookups by class name, that still need a look. No separate test is needed beyond a clean compile and a smoke run that confirms the else branch still returns the shared model without a `ClassCastException`.